In the car-number matching screen, typing quickly can leave suggestions on screen that belong to text the user has already changed. Whichever search response arrives last wins, even if it is for an older query. A search that finds nothing also keeps the old matches visible. The list should always reflect what is currently typed, and it should be empty when nothing matches.

Once the field holds three or more characters, every text change fires searchMatchData with the current string. Each response's success handler parses the result and replaces the list. There is no check that the response still corresponds to the field's contents, so a slow reply for an earlier prefix can overwrite the results for the newer text. On top of that, the handler only updates the adapter when the list is non-null and non-empty. A search that returns nothing therefore leaves stale matches displayed.

The fix I want is to compare cardNum, the query captured for that request, against carNumEt's current text at the start of success, and drop the response if they differ. I prefer this to cancelling in-flight requests or adding sequence counters because the field text is the real source of truth and the check needs no extra state. For the empty case, a null list becomes a new ArrayList, and I always assign matchCarBeanList and call setListData, so an empty result clears the view. The comment in onTextChanged needs updating to match. Tests should cover an out-of-order response being ignored and an empty or missing carList clearing the adapter.